The privacy manager keeps its own reference to the Activity that owns the current privacy dialog, separate from the dialog. The two can drift apart, and the manager ends up holding an extra Activity reference. The check for reusing a showing dialog should rely on the dialog's own owner.

Today the show method builds a new PrivacyDialog when there is no dialog, when it is not showing, or when the stored dialogActivity differs from the passed activity. It then updates dialogActivity alongside the dialog. That field only mirrors which Activity the dialog belongs to. It is a second copy of state that must be assigned in step with the dialog, and it keeps the singleton pointing at an Activity. I want to drop the field and compare against dialog.getOwnerActivity() instead. The comparison is only reached when dialog is non-null, so calling it is fine there.

The risk is that getOwnerActivity() returns the owner only if one was set. I still need to check whether PrivacyDialog, or the Dialog base it uses, sets the owner activity from the Activity passed to its constructor. If it returns null, the check fails on every call, a showing dialog is never reused, and a second dialog gets stacked. A test should show the dialog twice for the same activity and expect the same instance. It should also call with a different activity and expect a new dialog.